The cat overlay code still uses names left over from other animals: the size and edge setters on the drawing view are called "mouse", the size preference helpers are called "snake", the notification icon picker is named like a setter, and the thread-stop method has a stray "2" suffix. This makes the code confusing to read and maintain. Please rename these so they describe what they do, without changing behaviour or losing users' saved settings.

Right now CatService builds the overlay and passes the edge and size to FieldSurfaceView through setMouseEdge and setMouseSize. The view stores them as mouseEdge and mouseScale, and the scale is 1.0 plus size/100. The size itself comes from GamePrefs.getSnakeSize. CatService also has a private setIcon that only returns a drawable id based on the SDK level. On teardown it calls stopDrawingThread2. None of these names says what the code does for a cat, and setIcon reads as if it changes state. I'll rename them to setCatEdge, setCatSize, catEdge, catScale, getCatSize and setCatSize, getNotificationIcon and stopDrawingThread. I'll also fix the DrawThread log message, which still says BugThread.

The one trap is the preference key. If I rename the string stored under PREF_SNAKE_SIZE, every existing user's saved size silently drops back to 0. So I rename the constant to PREF_CAT_SIZE but keep its value as "catwalksinphone.snakesize". The intent extra "bundle.cat_size" is already fine. MainActivity and the tests that call the old names need updating too: CatServiceTest, including its watch-button test, and MainActivityTest. The existing assertions on the stored size, 40 after the seek bar is released and 0 before, should keep passing unchanged, which shows that persistence is intact.